The yi/ji search screen's listeners do not agree on the activity's members. The date listener reads a start-or-end flag under a different name than the one the click listener sets, and each listener reruns the search differently. Picking a date should edit the tapped field, rerun the search, and show the new dates.

Today the date listener chooses between start and end by reading `activity.rangeMode`. The click listener, though, records the tapped field in `selectedDateIndex`. So the listener may not read the value that was set. Refreshing is also split. Four listeners call `refreshResults`, the search button calls `search()`, and the date listener ends with `closeDatePopup()`. I am moving every listener onto one set of names: `selectedPosition` as the shared 0/1 flag, `onSearchTextChanged` as the single way to rerun the search, and `isYi`, `inputEdit` and the button names in the other listeners.

The clamping stays as it is. A start later than the end becomes the end, an end earlier than the start becomes the start, and an unchanged date causes no rerun. A null result skips all of that but still reaches the final call, which is now `updateDateLabels`. The comment says the popup still closes, so I need to check whether `updateDateLabels` or the popup itself closes it. Tests should pin down that position 0 edits the start and 1 edits the end, that clamping works in both directions, that the search reruns once only on a real change, and that the labels refresh.